The proxy for the remote file operation interface is hard to read. Its methods store the fallback result in throwaway locals before returning it, and setOption carries a redundant flag variable just to encode a boolean. The interface also declares parameters with meaningless names like i, bArr and z. I want this code cleaned up so it reads clearly, with no change in behaviour or in the data sent over the wire.

In the proxy, getStatus, writeBlock and setOption each marshal their arguments, call transact and, when the remote reports success or no default implementation is set, read the exception and the int result from the reply. Otherwise they hand off to FileOperationStub.getDefaultImpl(). That fallback result first goes into a pointless local such as status, writeBlock or option2 and is then returned, so I can return the call directly. setOption starts a flag z at true, sets it false when val is false, and writes z ? 1 : 0. That is just val ? 1 : 0, and the existing comment already says the stub treats nonzero as true. Writing val directly keeps the wire format identical.

I leave the transact condition, the transaction codes, the interface token and the finally blocks that recycle both parcels untouched, because the goal is readability, not changed behaviour. The interface declarations in IFileOperation get matching descriptive parameter names: processId, buffer, block, blockSize, option and value. Since Java parameter names are not part of the signature, implementers and callers still compile. The stub side probably has similar noise and is worth a look too. A test should check that setOption writes 1 for true and 0 for false, and that the default-impl fallback still returns that implementation's value for all three methods.